The date-time field screen has fallen out of step with the APIs it builds on and no longer compiles. The date field model now reads and writes its range bounds and response date through explicit accessor methods, not Kotlin properties. Date-pattern normalisation is now called on the pattern string itself. The date-time picker's select-date and date-changed hooks now have readable names. The screen should build against these current APIs and keep its behaviour exactly as it is: range limits, the "today" keyword, restoring a saved response, and reacting to picks.

The fragment reads everything it needs from a DateField. It takes the lower range bound from dateFormatText and the upper bound from dateFormatValue, either resolving the today keyword or parsing them with parseFormat. It writes the user's pick back through responseDateValue inside scope.launchAsync, and it restores a stored answer from responseDate. It also calls a free function normalizeDatePattern on field.dataFormat, and it drives the picker through two members with unclear single-letter names: r to select a calendar and j to register the date-changed callback.

Those call sites no longer line up with the types they touch. DateField now offers getDateFormatText, getDateFormatValue, getResponseDate and setResponseDateValue as plain methods, so the property syntax stops resolving. The pattern normaliser is called as an extension on the pattern string. The picker offers selectDate and addOnDateChangedListener. Similar moves to explicit getters show up elsewhere too, for example UserController.getInstance().getRequestId() in place of a requestId property. So this is an API-alignment job and not a behaviour change.

I keep this mechanical and do not restructure the fragment. Each property read becomes the matching getter, the assignment becomes setResponseDateValue(selectedDate), and r and j become selectDate and addOnDateChangedListener with the same arguments and the same lambda. I leave the repeated reads alone, such as getResponseDate() being called three times in the restore block and getDateFormatText() twice in the lower-bound branch. Caching those values in locals would be tidier, but it would mix a refactor into what should be a like-for-like swap. field.dataFormat, hasHourPart, hasDatePart and hasTimePart stay as they are, since nothing about them changes.

The subtle part is identity. A comment in the bind path says selectedDate becomes the field's own Calendar object, so setting its time in showPicker also changes the field's response date. That only holds if getResponseDate() returns the stored instance and not a copy. I still need to check DateField's accessor for that. If it now clones, the picker's edits would silently stop reaching the field before the explicit save. Likewise, setResponseDateValue should do exactly what the old property setter did, including any persistence it triggered, because notifyResponseListener runs right after it succeeds. The bounds logic relies on null and empty strings both skipping a limit, and on a failed parse leaving rangeStartdate or rangeEnddate null. Those checks stay tied to the local values, so they are unaffected.

Other places that use DateField or the picker through the old names probably need the same treatment. Anything still calling normalizeDatePattern as a free function, or reading responseDate as a property, will fail to build the same way, so I should search the project for those names. The picker's listener lambda still takes a string and a date, and I should confirm addOnDateChangedListener passes the same pair so that onDateSelected(date) keeps getting a Date.

A test should pin down that binding a field with a stored response selects that date in the picker and sets it as the default, and that with no response the default is the current time. It should cover a lower bound given as the today keyword, in any letter case, versus a literal date, and an unparseable bound, which should leave that limit off. A pick that passes validateRange should reach setResponseDateValue and then notify the listener. A pick from the picker's change callback should route through onDateSelected. A check that mutating selectedDate is visible through getResponseDate() would catch the copy-versus-instance risk.